The profile tab's deletion row has no working screen behind it. Deleting a profile should first read the stored account's own status, meaning whether deletion is blocked and what warnings apply, and only then run the deletion and the app's clean-up. Today the status lookup never gets a plain user id, so the deletion screen cannot reach its status step. The profile job tests should also cover this first step, not only the creation and flag checks.

Right now LegalTextsRepository.observeProfile just hands back observeUserProfile, the whole stored UserProfile, under the name the logged-in checks use. The deletion status step in LoggedInFlow.createProfileFlow wants the stored user's id, as the capping and travel readers probably do too. So I make observeProfile map the profile to its userId with a MaybeMap over observeUserProfile. I am not adding a second accessor, because the readers I know of already call observeProfile and want the id. The catch is that any caller that still expects a UserProfile object from observeProfile would break. I need to grep for such callers before I change it. I also rewrite the javadoc so it says what the method now returns.

The deletion flow needs wiring in ProfileGraph. I register a ProfileDeletionViewModel built from the legal-texts repository, a UserProfileRepository, a ReadCampaignUseCase paired through ResultPair, LoggedInFlow, and the mobile config. I also register ProfileDeletionFragment as a plain screen. In ProfileJobsTest I add a case that builds LoggedInFlow on the same accounts the creation test fills, calls createProfileFlow().blockingGet(), and casts the result to DeleteProfileStatus. For an ordinary stub account the test checks that the status is not blocked and has no warnings. That pins down only that the status step gives an unblocked status with no warnings for this account, not which source it resolves against. I update the class comment to mention deletion.